The onboarding screen no longer builds against the current project layout. It still extends the old base activity, imports the view binding from a package that is no longer generated, and calls the interstitial and native-ad helpers with placement objects and parameter names they no longer accept. The screen should compile again and show its ads as before, so new users can get through onboarding.

OnBoardingActivity extends BaseActivity from the base package and imports ActivityOnBoardingBinding from a bare databinding package. Other screens in the project now extend app.ui.ActivityBase and import their bindings from the com.wallpaperapp.hdwallpapers.livewallpaperfree.coolwallpapers.databinding package. The activity component shows both, and the auto-changer fragment shows the binding import. The ad calls are stale as well. showAndLoadInterstitialWithLoading receives the AdPlacements object from ui. NativeAdLoader.loadSingleAd is called with adContainer, shimmerLayout, adUnitId and adType = NativePlacements. Elsewhere, loadSingleAd is now called with loadingAdsContainer, nativeAdsContainer and id, plus a trailing onAdLoaded lambda.

I'll switch the superclass and the binding import to match the other screens. For the interstitial, the second argument looks like a completion callback. This screen does nothing once the ad closes, so I'll pass NoOpBooleanCallback from advertisement rather than write an empty lambda, which also lets me drop the ui imports. For the native ad, I'll map container to loadingAdsContainer and admobNativeContainer to nativeAdsContainer, keep R.string.admob_on_boarding as the id, and pass an empty onAdLoaded. The loader stays created once per activity and reused if onCreate runs again, and the next button keeps its NextClickListener. A build check plus a manual pass are enough to confirm it: on first launch the interstitial loading dialog should appear and the native ad should fill admobNativeContainer.